The article list reads the device's last known GPS and network locations without checking whether the user has granted location permission. When permission is refused, this location read should not happen. Instead, the page should fall back to its no-location path.

In ArticleListFragment, the code asks LocationManager for the last GPS fix. If that is null, it tries the network provider, and if both are null it asks the user to enable location. Neither call first checks whether the location permission has been granted. On devices where the user refused it, the read is made anyway, and it probably throws a SecurityException. I'll check AppUtils.locationPermissionList with PermissionHelper.hasPermissions once, and keep the result in a flag. Both lookups then resolve to null when the permission is missing. That way an unpermitted read is never made, and a refusal lands in the existing "enable location" branch without any extra error path. This matches what MapFragment, LocateClickListener and NearestStopFragment are getting.

The asking itself belongs upstream. AppUtils will route the opening of this fragment through PermissionHelper.askThen, so the check here only covers a refusal. askThen runs its continuation whatever the answer, so the page still opens after a denial. A test should deny the permission, open the article list, and confirm that no location is set and the enable-location prompt appears.